In the multi-column selector, the second-level list does not adapt to whether a third level exists. When a category's second level is shown with no third column, the second column should fill the remaining width rather than leaving empty space. When a third-level list appears, the second column should shrink back to its normal width so both fit. Separately, the synthetic cancel event used to stop list scrolling carries an unsuitable timestamp and should use proper event time.

Right now, when a second-level category is shown, the code fills secondColumnAlphaAdapter, notifies it and makes secondColumnView visible. It does not touch thirdColumnView or the second column's width. A third column left over from an earlier selection can stay visible, and when no third level follows, the second column keeps its fixed width, leaving a blank strip. I want to hide thirdColumnView at that point and set the second column's RelativeLayout.LayoutParams width to MATCH_PARENT. When a second-level item has third-level data and thirdColumnView becomes visible, I set the width back to secondColumnWidth. I change the width through the existing layout params and leave the adapters and ceilListView alone. I still need to check that secondColumnWidth holds the intended pixel width when this runs, and that the second column's parent really is a RelativeLayout, or the cast fails. In the branch where the third-level data is empty, the second column probably keeps whatever width it had last, so that path needs a check too.

In stopListViewScroll, the ACTION_CANCEL event is built with SystemClock.currentThreadTimeMillis(). That is thread CPU time, not the uptimeMillis timebase that MotionEvent times use, so I switch both downTime and eventTime to uptimeMillis(). A test should check three things: selecting a second level with no third level shows a full-width second column with the third column gone; choosing a second-level item with third-level data restores secondColumnWidth; and the cancel still stops an active scroll.